When the fun screen closes, it leaves things running. Its 200 ms weapon timer keeps firing, the air-gesture listener stays registered, and both sound players stay allocated. A stray tick or gesture can then touch a dead screen or a released sound. Leaving the screen should stop all of these and free the sounds.

FunActivity builds its Timer as a local in onCreate and schedules a TimerTask that posts to a handler every 200 ms. The AirOpPattern is an anonymous instance that nothing holds, so neither can be reached later to stop it. onStop pauses media and calls finish, but nothing ever cancels the timer, unregisters the gesture listener, or releases media and biu. I keep the timer and the pattern in fields, t and air, and add onDestroy to cancel t, unregister air and release both players. Since onStop already calls finish, onDestroy follows and is the right single place for teardown. Cleaning up in onStop instead would split the work.

Order matters. The timer and the listener must go before the players are released, so that no callback calls biu.start() on a released player. A tick already posted to weapenhandler could still arrive after release. MainChallengeActivity clears its queued ticks with removeMessages, and I should check whether that is needed here too. A test should destroy the activity and check that the timer no longer ticks and the gesture callbacks no longer fire.